Password-rule patterns from the session's rule list are decoded through the currency-symbol formatting helper before being compiled as regexes. That ties password checks to currency display logic and hides what the step does. Rule decoding should be its own plainly named conversion, used by every password screen.

Today `allPasswordRulesPass` and the text-change hint loop in ChangePasswordView both pass each `passwordRule.r` through `CurrencyFormatter.formatCurrencySymbol`, compile the result with `Pattern.compile`, and match it against the typed password. ForgotPasswordPinFragment does the same in its hint listener and its final check. The rule strings are probably sent as encoded character codes, and the currency helper happens to turn them back into text. If that helper ever changes to suit currency display, the regexes would break without any sign. So I want a conversion named for what it does, turning char codes into a string, and I call it at all four sites.

I could decode once when the rules are loaded into `SessionManager`, but that changes the shared model. Swapping the call at each site keeps the scope small. The null-rules guards stay as they are. While I'm in ForgotPasswordPinFragment, its PIN view colour and listener settings move to explicit setter calls. A test should check that an encoded rule decodes to the expected pattern, and that matching still works as the fragment comment describes: a match marks the rule as violated.